Every paginated list screen (merchant exchange records, exchange records, messages, news, pending-review orders, consumption records and others) hard-codes a page size of ten. It is written once as the "limit" request parameter, once in the signed parameter map and once in the "is this the last page" check. Changing the page size means editing dozens of scattered literals and hoping none is missed. A mismatch would either break the request signature or end lists too early or too late. The page size should be defined in one place and used consistently by every list.

Today each list request builds a TreeMap of parameters, signs it with Key_Utlis.key_sort, and then posts the same values through OkGo, including a literal "10" for limit. The response handler then calls loadMoreEnd when the returned size is below the integer 10, and loadMoreComplete otherwise. In For_Record_Merchant_Activity this happens in both the refresh and load-more paths, and the same pattern repeats across the other activities and fragments. The number therefore lives in three roles: the signed value, the posted value, and the end-of-data threshold. Nothing ties them together.

I want a shared configuration class in a Cfg package that holds the page size. The map is String-to-String and OkGo params take strings, but the size comparison needs an int, so I plan two constants. PAGE_SIZE is the string form for the map and the request. PAGESIZE is the numeric form for the comparison. Deriving the string from the int keeps them from drifting. I'd rather not push a String.valueOf into every call site, since that adds noise at each use. The value itself should presumably stay at ten so behaviour doesn't change.

The main trap is the signature. The comments note that the sign covers exactly the map entries, so the map's limit and the posted limit must be replaced together, in every request method of every screen. Each screen needs the import, and I have to sweep all list screens, including those beyond the ones I touch first. A test should check that the posted limit equals the signed limit and equals the constant. It should also check that a response shorter than the page size triggers loadMoreEnd, while a full page triggers loadMoreComplete.